On the series screen, tapping an upcoming episode to record it does not show the episode as planned. The series presenter saves the recording through the repository, but the episode row never reflects it. Users need immediate confirmation that the tap worked. Tomorrow's episode should show "Planned" right after the tap.

In SeriesHubPresenter, recordEpisode calls recordingRepository.recordProgram and then just schedules and subscribes. removeRecording and undeleteRecording work the same way. None of them tells the shared recording.RecordingCache, and that cache is probably what the episode rows read their recording state from. So the server call succeeds while the row stays stale. I plan to inject the cache into the presenter and update it inside each stream: put the result when recording or undeleting, and remove the recordingId when removing. I could force a full reload of the series hub instead, but that costs a network round trip and loses the position in the list. Updating the cache keeps every screen in agreement.

Wiring: SeriesComponentImpl's Graph needs a seriesRecordingCache, and AppFragmentComponent supplies its existing recordingCache. The inject call then passes it to the presenter. The test extends programmesSeriesButtonOpensAllTheSeriesProgrammes. It finds the row starting with "Tomorrow," in season 2, taps it, and waits for "Planned" to appear in that row.